When a song is inserted into or moved within the play queue, the controller is never told that the queue changed, so the change is not saved. There is also no way to keep extending the queue while the playing source is still loading songs. Queue edits should be saved right away, and songs that load later for the current source should be able to join the end of the queue.

The insert helper already edits the queue through `PlaybackController2.queue` and then calls `refreshQueue(q, mapper)` and `onQueueChanged(item)` on the controller, and the move helper calls `onQueueChanged(null)`. The only settle hook it has now is `awaitSettle`, which calls `saveQueue(null)`. So I am giving it `refreshQueue` and `onQueueChanged`, plus `updateQueue` and `notifyQueueChanged` for the same purpose. Each one calls `saveQueue(null)`, just as `awaitSettle` does. That way every edit path ends in the same save, and no second mechanism grows up beside it. The refresh methods accept a `Function1` condition but do not use it yet. I still need to check that `IndexMapper(count, 11)` really fits that parameter type.

For loading songs as they arrive, I am adding a snapshot-backed boolean flag and a `setActive` setter. `autoAppend` is the same state object under a second name, so the two can never disagree. `appendToQueue` sends a list of `MediaItem`s to `addMediaItems` on the controller and then saves the queue. If either the queue or its controller is null, it returns quietly, because loading can finish before playback is set up or after it has been torn down. `PlayQueue` also needs pass-through accessors for count, current index, item lookup, remove and move, because the Kotlin code calls `moveItem`. Tests should check four things. An insert or a move ends with the queue saved. `appendToQueue` adds items after the existing ones. With no queue or controller, nothing happens. Toggling the flag through either name shows the same value.